When loading the list of possible post authors (on the create-post screen) or the list of countries (in auth) fails, the row meant to tell the user about the failure does not appear as an error row. Instead, a search-label row shows in its place, so the user gets no clear sign that the load failed. Both lists should show the standard error row when a load fails. There should also be a test that keeps this from regressing.

Both AuthorsViewFactory and CountryItemAdapter extend BaseViewHolderFactory and choose a holder in createViewHolder by switching on viewType. In both, -1 maps to createLoadingViewHolder. The case -3 maps to createSearchLabelViewHolder. An ErrorItem probably reports -3 from getItemType, so a failed load is drawn as a search label rather than an ErrorHolder. The fix is to map -3 to createErrorViewHolder in both factories. The other cases stay as they are: -4 still goes to the label holder in the authors factory, and 1500 still goes to the country holder in the countries adapter. I still need to check that nothing else in these lists really used -3 to mean a search label. If something did, it would lose its row and would need its own type.

For the test, I don't want to hard-code -3. Instead, I ask each factory for getItemType(ErrorItem(), 0) and feed that result back into createViewHolder, using a FrameLayout built on a launched activity as the parent. Then I assert that the result is an ErrorHolder. This checks the real path from item to holder for both factories in one loop, so a later change to the type number on either side can't quietly send errors to the wrong holder again. The test goes in FeedJobsTest, next to the other app-level checks. It needs imports for both factories, ErrorItem and ErrorHolder.